Tests that need a client with a discount card currently insert it straight through the service, with a card string handed in as a parameter. That bypasses the client form people actually use, so a VIP client whose card or phone is mishandled on save would go unnoticed. The discount and order screen tests should use a card holder created through Accounts ▸ Clients ▸ Add, and should check what that form stores.

Right now the discount and order screens test sets up its sale client with TestApp.account("Aziz Karimov", DEBITOR, shb, "DC-100"), which writes the row directly. It then sets the sale's discount card to the literal "DC-100" and expects the orders list to print "Aziz Karimov". None of that touches the client form. The helper is being changed to build card holders the way a user does: open the clients list, press Add, fill in the names, passport, phone as digits, region and currency, tick VIP, type the card, save, and read the stored client back from DealerClientService. The account helper loses its card parameter, so FinanceTest and ReportsTest call sites drop the trailing null, and FinanceTest seeds a region because the form needs one to pick.

In this test I switch to TestApp.cardHolder("Aziz", "998901234567", "DC-100"). The sale then takes its card from client.getDiscountCard() and not from a hard-coded string, so the test exercises what the form actually saved. The orders assertion has to follow the stored client. Its printable name now comes out as "Aziz (+998(90)123-4567)", which is the first name plus the phone as the form formats it. That pins down both the phone formatting and the name composition.